The delivery check-in tracking helper is called with a parameter named `weekId`, but the value being passed is a delivery date id. Across the delivery flows, identifier names are inconsistent like this. The check-in analytics call sites should use names that say what the value is, so readers don't confuse week ids with delivery date ids.

This strategy maps `MyDeliveriesTrackingEvent.DeliveryCheckIn` events to tracking helper calls. For `BottomSheetShownAutomatically` and `ButtonClicked`, it passes `event.weekId` into the helper under the named argument `weekId`. The check-in dialog elsewhere is being aligned so that this identifier is called `deliveryDateId`. The tracking helper's parameters probably get the same name, and once they do, these named arguments stop compiling. So I rename only the named arguments here to `deliveryDateId`. The value stays `event.weekId` and the access flow stays fixed to `MY_MENU`.

I'm leaving the event's own `weekId` property alone for now. Renaming it would spread into every producer of these events, and that is a separate step. The rename changes no runtime behaviour. Any tests should still pin down that each event reaches the matching helper method with the event's id, and that `ButtonClicked` always reports `MY_MENU`. Other callers of `sendBottomSheetShownAutomaticallyEvent` and `sendDeliveryCheckInButtonClickedEvent`, such as the home flow, still need a look so that they use the new parameter name.